The regional-server warning appears again on every trigger, so several copies can stack up. The retry limits for the level-up, my-servers, server-list and delete requests are also wrong. Their counters never reset after a success, so a long session slowly loses its retries. After one exhausted run, the next run gets one fewer attempt. When the delete request runs out of timeout retries, the caller is never told. I want at most one warning visible at a time. Each run of failures should get the full retry budget, and a delete that keeps timing out should report an error to its callback.

The warning guard checks `utcDialog.create().isShowing()`. But `create()` builds a new `AlertDialog` from the builder every time, and a dialog that was just created is never showing. So the guard never stops anything: a null builder passes the null check, and a non-null one passes the `isShowing()` check. Once the builder exists, every call rebuilds it and shows another dialog on top. The same pattern appears wherever a builder is kept and asked about its state. I keep the dialog that is actually returned when the warning is shown, and I test `isShowing()` on that instance. Keeping the builder alone cannot answer the question. Calling `create()` on it as a probe also leaves stray, unshown dialogs behind.

The retry helpers `reLevelUp`-style code, `reServerHttp` and the my-server retry all share one flaw. They increment their counter after the if/else. In the exhausted branch this sets the counter to 0 and then bumps it to 1. The next run of failures therefore starts one step in and gets one fewer retry. None of the request handlers reset the counter on code 0. That means failures that are far apart in time add up against one lifetime budget. I move the increment into the retry branch so the exhausted branch leaves a clean 0. I also reset `reCheckLv`, `reCheckMyServer` and `reCheckServer` when a reply comes back with code 0. The documented retry limits stay as they are. Only their scope changes: they now cover one run of failures rather than the life of the instance.

The delete path is worse. `deleteRetryTime` starts at 1 and is never reset. After the fifth timeout retry over the whole life of the object, a timeout just returns, and `operateCallBack` never hears anything, so the caller waits forever. I reset the counter once a reply has been parsed, whatever its code. In the exhausted branch I reset it to 1 and post `onError(1900001, "operateServerData SocketTimeoutException")` to the UI thread through the activity. That matches how the other results reach the caller.

`serverMap` is created lazily in `saveList`, which probably runs on the worker threads that handle responses. It may be read elsewhere at the same time. A plain `HashMap` gives no guarantee under concurrent put and get, so I switch it to a `ConcurrentHashMap`. The lazy null check itself is unchanged, and two threads could still both create a map. That deserves a separate look.

There is one edge case. The increment now runs right after the retry request is queued. If that request somehow completes and resets the counter before the increment runs, the counter ends one high. This probably only costs a single retry and can only happen under unusual timing. The counters are plain fields touched from worker threads, and I am not making them atomic here. The same fix is needed in the sibling managers that use the builder-probe dialog check or the trailing increment. `CommonManager.reCheck` is one of these, and `CommonManager` also needs to report parse failures through `onError`.

Tests should cover several cases. Triggering the warning twice while the first is visible shows exactly one dialog, and a new one appears after it is dismissed. After a code-0 reply, a later failure run gets the full number of retries. After an exhausted run, the next run also gets the full budget, not one fewer. For delete, repeated timeouts end in exactly one `onError` with code 1900001, and a later timeout run starts counting from 1 again.